In the role-selection dialog of Fragment_ZhiHuiXIaoYuan, the array that holds the role names is called `str`. That name says nothing about what it holds, which makes the method harder to read. The array should get a descriptive name, and the dialog must behave exactly as it does now.

The method copies `strList` into a String array called `str` one element at a time. It then passes that array to `AlertDialog.Builder.setItems` for the dialog titled "选择角色". When the user clicks a row, the listener uses `which` to index `Temp_List` and stores that entry's uid in `Params.Temp_UID`. The name `str` sounds like a single string, not a list of dialog entries, so a reader has to trace it to see what it is for. I'll rename it to `items`, which matches the `setItems` argument it feeds.

This is a pure rename. I'll keep the copy loop and leave the choice of `strList` versus `Temp_List` alone. Nothing outside the method refers to this local variable, so no other file needs to change. No new test is needed. At most, check that the dialog still lists the same entries in the same order, and that clicking one still sets `Params.Temp_UID` from the matching `Temp_List` element.